Our HTTP requests all announce "Content-Encoding: gzip", but the bodies we send are never compressed. This includes the multipart uploads for VIN and vehicle recognition and the JSON posts. Servers that honour the header will try to decompress plain data and reject or garble it. Requests should describe their bodies truthfully.

Right now every request builder in RecogConnUtil (the VIN upload, the vehicle OCR upload, and the VIN_OCC upload) adds a Content-Encoding: gzip header. The multipartBody is passed to post() as is, and nothing wraps it in a gzip sink. OkHttpUtil does the same for its JSON body. TokenInterceptor also adds the header, to a builder that is used only for GET and POST, so GETs claim an encoded body they don't have. The header is simply false. A server that trusts it will fail to inflate the payload, and the header being missing on other methods makes the behaviour inconsistent.

I could gzip the bodies so they match the header. But the recognition endpoints probably don't expect compressed uploads, and image multipart data compresses poorly anyway. Dropping the header everywhere is the honest fix. All five places need to change together, or the interceptor would go on adding the header to the requests I just cleaned. A test should confirm that the outgoing requests carry no Content-Encoding header and that the bodies still go out unchanged.